The record that describes one cell of a spawner effect (which sprite it shows, where it sits relative to the spawner, and the tick it appears on) is being renamed project-wide, and the version-dependent animation offset helper is being consolidated so every caller uses one shared routine. The spawner entity still uses the old field names and the old helper, so it no longer builds against the reworked classes. It needs to follow the new names while spawning, positioning, mirroring and timing its cells exactly as it does today.

Today the spawner entity reads its cells from the type data payload as a CellUnit array. For each cell it uses spriteId to pick the sprite, offsetX and offsetY to place it relative to the spawner's x and y, and spawnTick as the cycle tick on which the sprite is kept. The horizontal offset is subtracted when facingLeft and added otherwise. The same pattern appears in the preload loop and in three update paths. One of those paths copies spawnDelay into the sprite's rotation. Another gives cells whose sprite id is 167 an alpha based on the target's height. Every path extends cycleLength whenever a cell's tick plus its sprite template's frame count goes past the current length.

The CellUnit record's fields are being renamed as part of a wider rework: the sprite reference becomes unitId, the offsets become posX and posY, and the tick field becomes flags. The version-dependent offset helper that this file reaches through RollUtil.adjustByVersion, and that the unit code reaches through Easing.interpolate, is being gathered into a single TextUtil.animOffset. Once those classes change, every reference here is stale. Nothing about the spawner's behaviour is meant to change. This is purely a matter of following the new names.

I could introduce local accessor methods or a small adapter so that the old names remain in this file, but that would leave two vocabularies for the same record, and the rest of the project is moving to the new one. I could also pull the repeated cast of the payload into a local variable. That would be a reasonable cleanup, but it widens the change and makes it harder to check that only names moved. I'll keep the edits to straight substitutions and leave the repeated casts alone.

The one name I'm uneasy about is flags. In this file the field is used only as a spawn tick: it is compared against cycleTick, and it is added to the template's frame count to compute cycleLength. The comment above the first comparison still describes it as the cell's spawn tick, and I'll leave that wording as it is because it describes what the value does here. For the helper call on type 453, I'm passing the same arguments in the same order: the data version, 5, 2, and targetY, with the result still cast to short. I'm assuming the consolidated helper computes what the old one did. The unit code switching from Easing.interpolate to the same routine suggests that, but I should still read its body to confirm it takes the same argument order.

The edge cases are all about not disturbing existing behaviour. The left-facing branch must keep subtracting the horizontal offset while the vertical offset is always added. The 167 check must still compare against the sprite id, now called unitId. The preload loop's guard against non-positive ids must stay strictly greater than zero. The cycleLength update must keep its strict greater-than comparison. Beyond this file, any other reader of CellUnit and any other caller of either old helper has to move in step. The message and avatar renames in Creature and Unit belong to the same sweep, but they don't touch this class.

A test should build a spawner whose type data holds a few cells with known ids, offsets and ticks. It should check, for both facing directions, that sprites are created at x minus or plus posX and at y plus posY. It should check that only cells whose tick equals cycleTick land in spawnedItems, and that cycleLength ends up as the largest tick plus frame count. For type 453, it should check that the adjusted targetY matches the value the consolidated helper returns for those arguments.